When someone comments on my post, the feed shows a new-comment banner at the top. Tapping it opens my own latest page, and we only check that the right address is loaded. We never check that the page actually shows the new comment, or that the banner stays away when I come back to the feed later. The banner should clear only once I have really seen the comment, and it should stay cleared when the feed is opened again, not just be hidden in the current view.

The test that covers the banner logs in a user, posts, and has a second user comment "不错". It opens the feed and taps the banner row. It then waits until `relTop` on the first row is `View.GONE`, starts `PersonDetialActivity` with the resulting intent, and asserts that the WebView's last loaded URL is `Friend/MyLatest?uid=` plus my id. That proves navigation happens. It does not prove that the page behind that URL lists the comment. It also does not prove that the unread state is cleared anywhere lasting. A banner that is only hidden in the current view would probably pass the test and still come back on the next feed load.

I want the test to pin down two outcomes. First, fetching the loaded URL returns HTML that contains "不错". Second, after visiting the page, a fresh `feed()` shows the first row's `relTop` as `GONE`. The friend-page test already fetches a page with an inline `Scanner` over the URL stream. I'm lifting that into a small static `html(url)` helper so both tests fetch the page the same way the WebView would. I'm also renaming the test to "…UntilISeeMyOwnPage", because seeing the comment, not just opening the page, is the condition.

These assertions may fail against the current code. If they do, the fix belongs outside this test. The MyLatest page would probably need to render comments, and the read marker would need to be cleared in a way that survives reopening the feed. Those places still need a look. An edge case to keep in mind is that re-fetching the page through `html(url)` hits it a second time. Clearing the marker on view should therefore be idempotent, and the banner assertion must not depend on the fetch order.